When a user opens an ad from the push screen and taps its link to a calendar's detail page, the detail screen does not show that calendar. The link is caught and the detail screen starts, but it is not told which ad service it belongs to, so it probably cannot load the event and closes or stays empty. The link should open the detail screen for the right calendar, with the calendar's name shown as its title, the same way other entry points to that screen work. Ads that point at events are useless if this link goes nowhere.

In EvveTroPushFragment, a page link with a non-empty calendar id makes the fragment build an intent for AdDetailActivity. It writes the calendar id through EvveTroManager.PageArgs, the shared keys the detail screen reads, but it sets the "ad_service" extra to the literal string "ad_service", not to a real service value. Everything else that opens ad screens, such as the push intent for AdContainerActivity, carries an AdService value. So the detail screen probably gets a service it does not recognise and either finishes at once or never fetches the calendar. The id reaches it, but the service that decides where the id is looked up does not.

The fix is to send AdService.PROFILE_PASSPORT.value() from the fragment, since this fragment only serves the Profile Passport ads. I could instead make AdDetailActivity fall back to a default when the extra is unknown. That would hide the mistake, and any other caller that passes nonsense would be silently routed to one service. The sender is what is wrong, and the enum already exists for this, so the fix belongs there. That means importing AdService in the fragment. The empty-id case is unchanged: TextUtils.isEmpty still guards it, and no intent is built.

The test should go through the real path, not hand-build the detail intent, because a hand-built intent would carry the correct value and hide this bug. I start TestServer, add a portal calendar named "Career fair", and launch AdContainerActivity with a push intent carrying the Profile Passport service and PageArgs holding a page url. Then I take the WebView by R.id.webview and feed its WebViewClient a deliverEventDetail link with the calendar id. The test pins three things. shouldOverrideUrlLoading returns true, so the link is intercepted. The intent the fragment actually started, read from the shadow activity, brings up an AdDetailActivity that is not finishing. And its R.id.title eventually reads "Career fair". That last check waits with UiWait.until because the load is asynchronous.

This belongs in EvveTroManagerTest, next to the check that the SDK starts with the app id written in the code, so I will widen the class comment to say that an ad's page links to its calendar's detail. I still need to check that AdDetailActivity reads the service and calendar id the way I expect, and that the server's portal calendar endpoint is the one the detail screen calls.